The personalized-recommendation switch on the settings screen reached from the bill page does nothing today. It always opens in its default state and ignores taps. It should show the real ad personalization setting and change it, and it should stay in step with the same switch on the "My" tab.

In MineActivity, stGxh gets an empty OnCheckedChangeListener. Its checked state is never set from stored preferences, while vibration is restored from SPutils with a default. So the switch shows whatever the layout default is. Toggling it has no effect on AdManager, which the "My" tab already uses as the source of truth through isPersonalRecommendEnabled. The two screens can therefore disagree.

I'll read the initial state from AdManager.getInstance().isPersonalRecommendEnabled(this) and write changes through setPersonalRecommendEnabled(MineActivity.this, isChecked). I won't add a separate SPutils key, because a second store would drift from the one the ad layer actually reads. The initial setChecked has to come before the listener is attached so restoring state doesn't fire a redundant write.

A test should disable recommendation from the "My" tab, then open this screen through BillActivity's iv_set button. It should check that the switch opens unchecked, then click it and confirm the "My" tab switch now reads checked.